The team stats screen's layout views have new ids: the container that holds the team stats graph and the floating save button. The fragment still looks them up under their old names, so it no longer lines up with its layout. The fragment should use the new ids everywhere it touches these two views. The screen must behave exactly as before:
- the graph draws, with a default GameStateConfig when the host gives none;
- the save button shows the save icon and starts the permission and file-picker flow;
- exporting shows progress, then the download-complete message.

Right now the fragment reaches the graph container through `fragmentBinding.teamStatsGraph` in three places:
- passing it to `setupTeamStatsGraph` along with the home and away stats, players and config;
- passing it as the view container to `createPermissionsListener`;
- passing it to `saveChartAsPng` during export.

The save button is `fragmentBinding.actionButton`:
- `bindSaveButton` sets its `ic_save` drawable and click handler;
- `exportChart` sets `isIndeterminate` to true before saving;
- a `Handler().postDelayed` callback clears it 750 ms later and shows the notification.

These binding fields come from the view ids in the layout. The ids are probably being renamed to `team_stats_graph_layout` and `graph_fab`, in step with similar renames in other fragments such as PlayerBoxScoreFragment, DynamicShotsFragment, PointsDifferenceGraphFragment and TeamLineupsFragment. So every reference here has to move to `teamStatsGraphLayout` and `graphFab`.

I considered keeping the old ids in the layout to avoid touching the Kotlin. The layout rework is the point of this work, though, and view binding gives no alias. Following the new names is the straightforward choice. I will not change any logic here:
- the premium check in the click handler stays as it is;
- the order of `bindSaveButton` and the assignment of `allPermissionListener` stays as it is;
- the 750 ms delay stays as it is.

The easy reference to miss is the one inside the delayed callback. Because view binding fields are generated, a stale name fails to compile rather than failing at runtime, which helps. I still need to check the layout XML:
- the renamed button must still be the type that exposes `isIndeterminate`;
- the renamed container must still be a type that `setupTeamStatsGraph`, `createPermissionsListener` and `saveChartAsPng` accept.

If either view's type changed along with its id, the call sites need more than a rename.

A test should pin down three things:
- the screen inflates and draws the graph;
- the save button carries the save icon and reacts to a tap;
- an export sets the button to indeterminate and clears it after the delay, followed by the download-complete notification.

A successful build already proves that no old binding name remains.